Some of the deals product-editor tests check prices by asking the preferences price lookup directly instead of looking at what the user is charged. That ties the tests to an internal helper rather than to the deals cart and checkout that the tests claim to cover. Several test comments also open with planning labels such as "Item 9:", "Item 6:" and "Part D:", which mean nothing to a reader of the suite. The wanted result is editor tests that judge pricing only through what the cart and orders hold, with comments that describe just the behaviour.

In this test class, the test theJournalPriceFollowsTheQuantityTier opens the deal list and then calls PreferenceManager.getInstance().calculatePrice on "journal_a5" directly. It expects 14.99 for one, 2 * 12.99 for two, and 0 for a quantity of 100. Nothing in that test passes through an editor, the cart or checkout. It is a unit check on a preferences helper, placed in a suite about product editors. The companion photo-editor suite does the same thing: after the cart shows a count of 1, it asserts the first-tier price through that same lookup.

I want pricing to be checked the way a user meets it. The other tests in this class already do that. The journal flow is described as charged at the quantity-2 tier and checked on the order. Another test asserts an order subtotal of 3 * 3.99. The gift-box test asserts 24.99 on the deals order. So I am deleting the direct-lookup test rather than rewriting it into another helper call. The tier behaviour for two journals stays covered through a real checkout. One honest loss is the "quantity no tier covers gives 0" case, which no editor flow here exercises. If that rule matters, it belongs in a focused test next to the price table, not in this class.

With that test gone, the PreferenceManager import in this file is unused, so it goes as well. In the photo-editor suite, the price parameter, its field, its constructor argument and the calculatePrice assertion all go together. Its class comment drops the "priced at its first tier" claim so it matches what is still checked. That suite's parameter table also loses its canvas_8x10 entry, and I should make sure the remaining sku and button pairs still line up.

I am also removing the "Item 9:", "Part D:" and "Item 6:" prefixes from the Javadoc and leaving the sentences otherwise unchanged. The remaining tests should keep asserting cart counts and order subtotals, so any price regression still shows up in what gets charged.